The search screen's list of every bus line is stored under a "history" name, even though it holds all lines from the database and the empty-search header already says "所有线路". The naming should say what the data is, with no change in behaviour.

Right now the activity fills `historyLines` in `loadHistoryFromDb` from `dbHelper.getAllLines()` and seeds `displayLines` from it. The search click listener reads it in both branches. An empty box sets the header to "所有线路" and shows `setDisplayLines(historyLines)`. Otherwise it calls `searchLines` over it. The text watcher also filters over it. There is a separate `refreshHistory` and `savedLines`, so calling the full line set "history" mixes up two ideas. That will mislead whoever touches `refreshHistory` next. A comment would only paper over the name, so I'd rather rename the field and its loader to say "all lines".

The field is package-visible and used from the click listener and the text watcher. I need to update both, plus the ordering comment in `onResume` that explains why it must be filled before `refreshHistory`. I should search the project for any other use, because a missed one will simply fail to compile. Behaviour should stay identical. A test should pin that an empty search shows every line from the database, and that typed text filters over that full set.